Several race behaviours are wrong and need tests that hold them in place. Putting a second finger on the screen while steering should leave the race running. Once the clock has run out, the score can still land on a multiple of 100, and that should not pay the usual bonus money. The race clock should also count real seconds even when drawing a frame is slow. These are money and fairness issues a player notices, so each needs a regression test.

The existing end-of-race check sets the score to 57 before calling timeUp, then taps continue and expects 57 points and 30 money. That never tests the bonus. A score of 57 is not a multiple of 100, so a wrong bonus would go unnoticed. I change it to call timeUp first, then set score to 100, then wait 200 ms so the scene loop gets a few passes. After the tap, points should read 100 and money should still be 30. This goes with the new guard in GameScene, which pays the multiple-of-100 bonus only when the race is not over or timed out and the offset is non-zero. A frame that is not moving leaves the score on the multiple, so without that guard the bonus would be paid every frame.

In the steering test, after the first finger lifts, I dispatch a touch to the scene screen with what look like pointer arguments. I then assert that GameScreen.transition is still above 200, meaning the race has not been left. This touch probably used to be read as a menu press or a pause. Putting the check just before the scoring wait keeps the test short.

For the clock, I start a race and make the hero almost impossible to kill, so damage cannot end the run. I wrap GameView.holder in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas sleeps 8 ms before calling the real holder, and unlockCanvasAndPost passes straight through. Then I wait 4000 ms and assert that secondsLeft dropped by at most 5. That margin allows for scheduling jitter. It still catches a clock that runs ahead of wall time when frames are slow, which is probably what happens today. I should check that per-test setup resets GameView.holder, since this test does not put it back.